In COUIBottomSheetBehavior, the panel callback passed to setPanelCallback is stored in a field and never read. The dead field misleads readers into thinking the behaviour invokes the callback. Existing callers must keep compiling, and the class should make clear that it holds no callback.

Today COUIBottomSheetBehavior keeps a private panelCallback field, and setPanelCallback assigns to it. Nothing else in the class reads that field. The rest of the class is the constructor, which forwards to BottomSheetBehavior, and a method that returns true. My understanding is that PanelCallback declares nothing the sheet could call, so the stored reference has no use. That still needs a check against the PanelCallback type itself. Because the field is dead state that suggests behaviour which doesn't exist, I'll remove it.

Removing setPanelCallback as well would be cleaner, but other code probably calls it. I'd rather keep the public method as a no-op with a short comment explaining why it stores nothing, so callers don't break. I'll search the project for uses of the setter to confirm nothing relies on the callback being kept. A test would only need to pin down that calling setPanelCallback, including with null, doesn't throw and leaves the behaviour's state unchanged.